The per-class static lifecycle hooks are named `cinitclone` and `clears`, which say nothing about what they do. Readers have to dig in to learn that one rebuilds static state and the other nulls it. Across QuestItems and its sibling classes, they should have self-explanatory names.

In QuestItems the static block calls `Static.regClass(53)` and then `cinitclone()`. That method builds a fresh ItemList and reloads it from the stored record: an int count, then one writeUTF string per item. `clears()` sets `items` to null, so every other method throws NullPointerException until the init hook runs again. Behaviour is fine. The problem is the names, which are unclear, and the same pair recurs in many registry and list classes. I'm renaming them to `initStatics` and `clearStatics` rather than inventing new semantics or merging them into a reset method. Both stay public static with unchanged bodies, so only the names change.

Comments that mention the old names, like the one in saveItems about read order and the one in clears, need the new names too. The rename has to be applied everywhere at once: ItemList, the registries, AutoMissionTwenty, StringListStore, and probably whatever code calls these hooks by name, which still needs a look. A test should pin down that initStatics reloads saved items and that clearStatics leaves later calls failing until initStatics runs again.